Closing a net deal is only possible through the partial-close popup. The logic that turns an amount into market orders lives inside that popup's click listener: pick the side and rate from the deal type, then split by the symbol's maximum amount per deal. The net deals screen therefore cannot close a deal, whole or partial, any other way without copying that logic. I want closing a net deal to be an operation of the net deals screen itself, closing the full amount when no amount is given, so every close path behaves the same.

Today CloseDealClickListener does all the work once the typed amount passes its checks against minAmount and the deal's amount. It dismisses the dialog and chooses the rate and side: a BUY deal is closed at the symbol's askShown with side 2, any other at bidShown with side 1, with 0.0 if the symbol is missing. It looks up maximumAmountPerDeal through CurrencyPolicyRepository and builds MarketForms via NetDealsFragment.createDeal, splitting into ceil(amount / maximum) parts whose last part takes the remainder. Then it shows the new-market dialog and calls fragment.newMarket. None of this depends on the popup, so it belongs in NetDealsFragment.

I'm moving that body into a fragment method, closeNetDeal, whose amount defaults to the absolute value of deal.amount. A "close all" action can then call it with just the deal, and the listener shrinks to validation, dismiss, and one call. I considered a shared static helper next to createDeal, but the work ends in showNewMarketDialog and newMarket on the fragment, so an instance method fits. The listener no longer needs its imports for PosType, DataModel, CurrencyPolicyRepository or ceil; the fragment already imports DataModel, and the others now go in the fragment. The fragment's calls to AppUtils need a check that the name resolves there as it did in the listener.

The behaviour should stay the same, edge cases included. A maximum of zero or less, or a missing policy, means a single order. An amount exactly equal to the maximum is also a single order. Floating subtraction can leave the last part slightly off. Tests should check that a BUY deal gets askShown with side 2 and a SELL deal bidShown with side 1. They should check that 2.5 × maximum produces two full orders plus a half, and that the default amount equals |deal.amount|.